This binding class for the focal point registration screen does not build against the rest of the project. It imports its accessibility text helper and button adapter from packages where they no longer live. It maps views through a ViewDataBinding call with an unclear one-letter name. It refers to six text view fields by names the base binding probably no longer declares. It also leaves abstract ViewDataBinding methods unimplemented. The screen must compile and bind its texts as before, in step with the sibling bindings being fixed the same way, so the module builds again.

Right now the class imports AccessibilityTextBinder from an accessibility package and ButtonBindingAdapter from an adapters package. Its public constructor builds the bindings array with ViewDataBinding.f(bindingComponent, root, 28, sViewsWithIds), and I can't tell what that name means. The private constructor then clears tags on six text views named slowAlternativesTitleTextView, alternativesTitleTextView and so on. executeBindings feeds each of them a focal_point_registration string through AccessibilityTextBinder.bindText. The sibling bindings I'm touching show the same pattern: their helpers now sit under app.text and app.adapters, and the mapping call is mapBindings with an extra argument. I need to confirm that the base class this file extends, ChildrenBinding, and the real helper classes match those names.

The cause is a mismatch between this file and the code it depends on. Imports point to old packages. The mapping call uses a name ViewDataBinding doesn't expose, and the five-argument mapBindings takes an includes parameter in fourth place. The six field names probably don't match what ChildrenBinding declares now, which looks like firstTextView through sixthTextView; I'll check that in the base class. Finally, ViewDataBinding is abstract in invalidateAll, setVariable and onFieldChange, and this class doesn't implement them.

My fix is to follow the sibling bindings exactly rather than invent something per file. Imports move to app.text.AccessibilityTextBinder and app.adapters.ButtonBindingAdapter. The constructor calls mapBindings(bindingComponent, root, 28, null, sViewsWithIds), passing null because this layout has no include layouts to describe. I'll rename the field uses to the base class's names. I could add aliases or rename the base fields back, but the base binding is shared and the other bindings already follow its naming, so adapting this file is the smaller change.

The fields are ordinal, so the mapping of each string to its view has to carry over exactly. firstTextView gets slow_alternatives_title, secondTextView gets alternatives_title, thirdTextView gets family_focal_point, fourthTextView gets family_focal_point_no_description, fifthTextView gets in_person_title, and sixthTextView gets verify_title. Mixing these up would compile cleanly and quietly put the wrong text on screen. The slot count stays at 28, as the comment notes, because the private constructor still reads bindings[0] through bindings[27].

For the missing overrides I'll use the same small bodies as the siblings. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. onFieldChange returns false because nothing here is observed. setVariable accepts and ignores everything by returning true. That matches the siblings, but for a layout that probably declares no variables, whether true is the right answer for an unknown id is worth a look. I assume mDirtyFlags is declared in this class, as in the siblings.

A test should build the binding on an inflated layout and check that the constructor succeeds with 28 slots. It should run executeBindings and check that each of the six views shows its expected string and the three earlier views keep theirs. It should also call invalidateAll and confirm a rebind is pending and that executing it restores the same texts.